OrderListActivity produces compiler warnings: redundant casts and an unnecessary not-null assertion in the item child click handler and in the lock key success callback. These add noise to the build output and hide warnings that matter. The code should compile without these warnings, and order actions and lock key handling should behave exactly as they do now.

In the child click handler, `date` is already checked with `is MeBaseProvider`. Kotlin smart-casts it inside that branch, so `date as MeBaseProvider` does nothing. The `view!!.tag` assertion looks unneeded too, probably because the `view` parameter in the MeOnItemChildClickListener signature is non-null, or is being made non-null alongside this edit. I still need to check that signature before dropping `!!`. In `onSuccess`, `oneLock.appkeyList` is null-checked and then cast to `List<*>` only to call `isEmpty()`. Calling it directly should be enough, probably because the field is a stable `List` type that smart-casts after the null check, or a platform type from Java.

I am not restructuring anything. I could rewrite the emptiness check as `isNullOrEmpty()`, but I leave it alone so the condition reads the same. Behaviour stays the same: tags "1" to "4" still pick the action, and an empty or null key list still takes the failure path. A test should check that dispatch by tag and the empty-list failure are unchanged, and that the build no longer shows these warnings.